The hand-written compiled selection objects, such as VideoSelections, still reference built-in scalar types through `scalarType`, for example `GraphQLBoolean.scalarType`. Across the project they now need to use `type` so the selection definitions compile against the current generated type accessors and stay consistent.

Today VideoSelections builds its CompiledField entries for hasAccess, __typename, id and isLiveContent from `GraphQLBoolean.scalarType`, `GraphQLString.scalarType` and `GraphQLID.scalarType`, each wrapped in `notNull()`. Sibling selection objects have the same pattern. Some also use `Image.objectType`, while `Access.type` already appears. That suggests the generated companions now expose a uniform `type` accessor. The old scalar-specific names are probably gone or deprecated, and the build breaks on them. So the fix is to rename each reference to `.type` and leave `notNull()` and the Builder calls untouched.

I keep field names, nullability and fragment structure exactly as they are. Only the accessor changes, and this is not the time to restructure anything. Other selection files, like MediaPanelSelections, FullDayEpgChannelSelections and ClipSelections, need the same sweep, including `objectType` references. I still need to search the rest of the project for leftovers. A compile plus an existing parsing test that exercises these selections should confirm nothing regressed.